When a user types a unit of administration and clicks save without leaving that field, the product is saved without the typed unit being resolved. The unit being edited should be taken into account on save, and it should not be processed a second time afterwards.

Right now save() calls salva.requestFocusInWindow() and relies on the comment's assumption that this resolves a unit still being typed in unitaSomministrazione before the TO is filled. The focus change is queued, though, not immediate. That means the focus-lost handling that turns the typed text into unitaSomministrazioneModel has probably not run when getTO().setUnita(unitaSomministrazioneModel) executes, so the stale model gets saved.

My fix: if unitaSomministrazione still owns focus after the request, I invoke a fresh UnitaSomministrazioneFocusListener's focusLost directly, with a synthetic FOCUS_LOST event whose opposite component is salva. I then set sUnitaSomministrazione to the current text. That snapshot presumably lets the listener detect that nothing changed, so when the real queued focus-lost arrives it does no duplicate lookup or dialog. I still need to confirm the listener actually compares against sUnitaSomministrazione.

A test should cover two cases. First, typing a unit and saving while the field keeps focus stores the resolved unit. Second, the later real focus-lost event produces no second resolution.